Events for a node and month sometimes stay wrong or missing. When the server returns a failed or unparsable events response, the node is still marked as freshly cached for a day, so no retry happens until the cache expires. The failed response can also overwrite that month's stored events. On top of that, the month window used to replace and read stored events carries the current time of day, so events early on the 1st, or late in the month, can be dropped or mixed into the wrong month. Events should only be cached and marked fresh after a successful fetch, and each month should cover exactly its full days.

Right now the fetch callback calls GeneralBL.setCacheTime for "EventsTimestamp" + nodeId as soon as it has a non-empty body, before it deserializes anything. It then calls updateRealm with res.getBody() no matter what, and only checks res.isSucceeded() before calling onPost. So a response that reports failure still marks the node fresh and replaces the month's rows with whatever body came back. If deserialization returns null, res.getBody() throws before we even get to the success check. I'm moving both the Realm update and the timestamp write inside a res != null && res.isSucceeded() guard. updateRealm stays ahead of getEventByDate, because the callback has to read back the month it just wrote. A failed response then leaves both the stored data and the cache time as they were, and the node stays due for another fetch.

The second problem is the date window. In updateRealm and getEventByDate, the Calendar gets the day set to 1 and the month and year set, but the hour, minute, second and millisecond keep the current clock time. Take a fetch at 15:00. The window starts at 15:00 on the 1st and ends at 15:00 on the 1st of the next month. Events before 15:00 on the 1st fall outside, and the next month's early events fall inside. Whether RealmUtils treats the bounds as inclusive still needs a look. I'm clearing the four time fields so fromDate is midnight on the 1st. After adding one month I subtract one millisecond, so toDate is the last instant of the month. With that, an inclusive between-query cannot pick up the next month's midnight events.

I could instead clear the time without subtracting the millisecond and rely on an exclusive upper bound. But I'm not sure how getDmObjBetweenDates and updateListToRealm compare the bounds, so the end-minus-one-millisecond form is correct under inclusive comparison and loses only the month's final millisecond under exclusive. Both methods have to build identical windows, or the replace and the read-back will disagree, so I'm making the same change in both. The existing order, setting the day to 1 before the month, still protects against rollover from day 31. December still rolls into January of the next year before the millisecond is subtracted, so the window ends on 31 December.

Tests should cover these cases. A failed response and a null deserialization each leave the timestamp and the stored events untouched. A successful one writes both. An event at 00:00 on the 1st is included in its own month. An event at 00:00 on the 1st of the next month is excluded. December 31 at 23:59:59.999 stays in December's window.